Every time the dashboard syncs, it attaches a fresh set of change listeners to the packs, themes, teachers, user-path and subscription flags, and to the adapter. None of them is ever detached. After a few syncs, one response can run the adapter population several times and start duplicate pack and theme fetches. The listeners also keep the view model alive after it is cleared. Each sync should replace the previous listeners, and clearing the view model should release them all. Separately, the goal-name lookup breaks on devices whose default locale changes letter casing, and it should work regardless of the user's language.

Right now `sync()` sets `loading` to true and starts the fetches. It then registers anonymous `Observable.OnPropertyChangedCallback` objects on `packRepository.packsReceived`, `themeRepository.themesReceived`, `teacherRepository.teachersReceived` and `userPathRepository.userPathReceived`. It registers one on `subscriptionHandler?.subscriptionReceived` when that handler is non-null, and one on `adapter`. Nothing keeps a reference to these callbacks, so nothing can remove them. The comment even admits that every sync call adds another set. Since each flag callback reads all five flags and calls `populateAdapter`, repeated syncs multiply the population work. The adapter callback is worse: it calls `fetchPacksFromServer` and `fetchThemesFromServer`, so stacked copies fire duplicate network requests. Those requests may in turn flip the flags and trigger even more population. The repositories probably outlive the view model, so they also hold the view model through these listeners after `onCleared`.

The cause is that the callback objects are thrown away at registration. The smallest fix is to remember each pair of observable and callback in a list at the moment it is added. Then everything in that list gets detached at the start of `sync()` and again in `onCleared()`. I'll wrap each callback in a small helper that records the pair and returns the callback. That way every `addOnPropertyChangedCallback` call keeps its current shape and nothing else moves.

I considered keeping six named fields, one per callback, or registering the callbacks once in `init` instead of in `sync()`. Named fields are clumsy because the subscription callback is conditional and captures `it`. Moving registration to `init` would change behaviour in a way I don't want. The comment says an adapter set before sync never starts the pack and theme fetches, and the subscription handler may be null at construction but set later. A list handles both cases, because whatever got registered is exactly what gets removed.

On edge cases, clearing the list before registering means a second `sync()` leaves exactly one callback per observable. The subscription observable is recorded only if it was actually registered, so a null handler adds nothing to remove. I store the observable alongside the callback rather than looking it up again at removal time. If `subscriptionHandler` changes between syncs, I still detach from the instance I attached to, not the new one. `removeCallbacks` clears the list after iterating, so calling it from `onCleared` after a sync is harmless. I call it before `super.onCleared()`. The comment above the registrations needs updating to say each sync replaces the previous set.

While in this file, the three `Goal.valueOf(...toUpperCase(Locale.getDefault()))` calls are fragile. On a Turkish locale, for example, "i" uppercases to a dotted capital I, so `valueOf` would throw for enum names containing "I". Enum constant names are locale-independent, so `Locale.ROOT` is the right choice. The branch conditions and day arithmetic stay as they are.

A test should call `sync()` twice on fake observable flags. It should then toggle the packs flag once and check that `populateAdapter`'s effect runs once, not twice. It should also toggle `adapter` and check that `fetchPacksFromServer` and `fetchThemesFromServer` are each called once. After `onCleared()`, changing any flag should trigger nothing. Another case should run with a null subscription handler and confirm that sync and clearing still work. Finally, a test should set the default locale to Turkish and confirm that goal lookup still resolves and `currentDay` is set as before.